The item-use procedures are cluttered with `(int)` casts on values that are already integers. Examples are damage adjustments like `getDamageValue() - 5`, literal arguments to `hurtAndBreak`, and scoreboard values passed to `set`. The casts do nothing, but they make these long procedures harder to read and suggest a narrowing conversion that isn't happening. I want them gone wherever the expression is already an int, across this procedure and its sibling procedures. Behaviour in game must stay exactly the same.

In this procedure, several numeric values are wrapped in `(int)` even when the operand is an int. That covers the offhand repair, which sets the damage value to `getDamageValue() - 5`. It covers the `hurtAndBreak(20, ...)` charge while the `龙力蛊cs` counter is below 20. It also covers setting the `龙力蛊` score to 1. Each wrapped expression is an int literal or integer arithmetic on `getDamageValue()`, so each cast is an identity conversion. The sibling procedures follow the same pattern. All three add to `getEntityScore(...)`, and one halves it.

Removing the casts is only valid where the expression is int. Where a cast truncates a double or float, it must stay. `getDamageValue()` yields an int. `getEntityScore` probably returns int too, but I still need to check its signature in each file before dropping casts around it. If it returned a double, removing the cast would stop `set` from compiling. That would be a useful signal rather than a silent change. For the `smz` halving elsewhere, integer division already truncates, so the result stays the same without the cast. I'm leaving the other stylistic oddities alone, such as `== true` comparisons and the repeated offhand lookups. Mixing those in would make this pure-noise cleanup harder to verify.

Edge cases are minimal. Int subtraction and addition behave identically with or without an int-to-int cast, including when the damage goes negative or the sum overflows. A test should pin that using the offhand item still lowers damage by exactly 5 and consumes one item. Below 20 uses, each call should add 20 damage. On the reward path, the `龙力蛊` score should be set to 1 and `daohen_lidao` should rise by 80.